TrackExtractors.createExtractor and the concatenated data source classes take the project's own ResultHolder type for an optional init segment plus media segment. The new transcoding code builds those same (init, segment) pairs and needs to pass them straight in. Move these entry points onto the standard androidx Pair, keeping their behaviour unchanged.

Right now createExtractor takes a ResultHolder<MediaInfo, MediaInfo>. It reads head as the optional init segment and tail as the media segment. If head is set and SDK_INT is below 23, it throws IOException, because a head part can only be read through a MediaDataSource. If head is set on 23 or higher, it wraps both parts in a ConcatenatedMediaDataSource. Otherwise it points the extractor at tail.path. The transcoder I'm adding builds its parts as androidx Pair lists through toParts, with the init segment first and possibly null. I could convert each of those back into a ResultHolder, but that is wasted work. Switching the signature to Pair is simpler.

The mapping is head to first and tail to second. The null check on first stays the same in both branches. ConcatenatedMediaDataSource and ConcatenatedFileReader have to switch their constructors and field reads in the same way. Any remaining ResultHolder callers still need a look. A test should confirm that a null-first pair reads second.path directly, and that a non-null first goes through the concatenated source on API 23 and above.